Tests across the epdm business module each create seed records through their own helpers: Seed.save in the balance package, DmSeed.save and CheckSeed.save elsewhere. These do the same job, which is to save one entity row from field/value pairs. That means the same code is copied in several places and can drift apart. The tests should share one common way to save a seed row, so every test suite seeds data the same way and future fixes land in one place.

Right now this voucher test calls Seed.save from the balance package to write the epdm_datamodel row and the epbs_refmodelperm row. The domain-specific Seed.preset calls sit right next to those. The other test classes do the same thing through Seed.save, DmSeed.save and CheckSeed.save, all taking an entity name followed by alternating field/value pairs. The balance test's helper returns the saved DynamicObject, and callers rely on that. Keeping several copies of this generic row saver risks small behavioural differences between suites. One example is how an "id" pair or a serialized QFilter string is handled.

I'll move the generic save into a single shared helper in kd.epm.epdm.business. I'll switch every plain save call to it and leave the domain helpers in Seed in place: balanceBase, presetModel, preset. That is why this file keeps importing Seed while also importing the new helper. Folding everything into Seed itself would tie unrelated packages (check, datamodel) to the balance package. The shared version has to accept mixed value types (long, String, BigDecimal, a pk value from another object) and still return the saved object. The existing tests are the check: with DB.reset before each one, the voucher permission test and the balance, cash-flow and check suites should pass unchanged. The leftover per-package save helpers probably need removing or delegating afterwards.